A LocalPriceEntry that has no id or no creation time, for example one not yet saved, throws a NullPointerException when it is hashed. It should hash without error and agree with equals, so that equal entries work correctly in hash sets and maps.

Right now hashCode calls this.id.hashCode() and this.createdAt.hashCode() directly. Only city gets a null check and hashes as 0. The comment says id and createdAt "must not be null", but equals probably accepts nulls for them. So an entry built with a null id or a null createdAt crashes as soon as it goes into a HashSet or is used as a map key. That is a contract failure and not a real invariant. I'm not going to make those fields non-null, because callers create entries before an id or timestamp exists. Instead I'll guard both fields the way city is already guarded, so a null hashes to 0, and I'll update the comment to match.

The combination order and the J.e_2.d folding of barcode, countryCode, storeName, currency and observedDate stay the same, so non-null entries hash exactly as before. The test should build two equal entries with null id, city and createdAt. It should then assert that one is found in a hashSetOf containing the other. That checks both that hashing doesn't throw and that equal entries land in the same bucket.